The gradient-fill method in CPGraphicsContext2D assigns each GradientPaint to a temporary local before setting it as the paint. The same pattern appears in the font factory. Inline these single-use locals so the code reads more directly, with no change in behavior.

In CPGraphicsContext2D the gradient method builds a GradientPaint in each branch. The vertical branch runs from (0, y) to (0, y+h) and the horizontal branch from (x, 0) to (x+w, 0). Each branch stores the paint in a local named gradient, assigns it to gc.paint, and then fills a Rectangle2D.Double(x, y, w, h). The local is used exactly once and adds nothing, so I'll assign the constructor result straight to gc.paint. The arguments, the order of calls and the fill stay exactly as they are. I'll also keep the comment explaining why x is 0.

I'm keeping the two branches separate instead of merging them into one fill after the if. Merging would be a structural change, and this is meant to be a pure tidy-up. The font factory gets the same treatment: createFontFamily and createDefaultFont pass their font straight into CPFont. No tests are needed beyond confirming that existing rendering and font behavior are unchanged.